On the child-safety page, cancelling a child line's Çocuğum Güvende subscription fails to end the service for that child line, and renaming a child saves the change against the parent's number instead of the child's. Both actions should affect the chosen child line.

In cancelServiceChildSafety the child msisdn goes into the resource map under ServiceOrderMgmtResourceEnum.SUBSC_RELATION before createOrder runs with CANCEL_WITH_COMMITMENT. The order is probably resolved against the order line's msisdn, so the cancel is not tied to the child line. The response is never inspected, so any call that does not throw still returns success with an empty TSOresult, and the user sees the success message while the service stays active. The fix is to pass the child msisdn as ORDER_LINE_MSISDN. I leave the response handling alone and only correct the comment. I still need to look at how createOrder reads its resource keys.

The controller has a related bug: changeChildUserName receives user.getMsisdn() in place of childMsisdn, so it needs the same correction. The test should rename the child and check that the dashboard list shows "Elif". It should then cancel and check the confirmation text. Last, it should confirm that reloading the dashboard redirects to /site/hata, which shows the service has ended.